The campaign score page shows wrong numbers. The gems-collected row does not add up to the per-colour counts, the combos row counts every gem, and the best-group row may not reflect this level. Players read these rows as their level's results, so each should report what actually happened.

When a gem is filled, the fill handler increments `comboCount` together with `fillCount`, `chainCount`, `statRewards[color]` and `colScores[color]`. It never increments `levelTitleId`, which is reset per level and probably feeds the gems-collected row. As a result the gems row never matches the colour counts, and the combos row goes up once per gem on top of the real combos. The real combos are counted where `comboTotal > 1`. The fix is to increment `levelTitleId` in the fill handler instead. The best-group row reads `iBarValue`, which by its name probably serves a bar as well. I'd give the level's best group its own field, `levelBestGroup`. It needs the same per-level reset, the same snapshot slot 12 save and restore, and the score-page row.

In the campaign test, on the score page, I pin three things down. First, `levelTitleId` equals the sum of `statRewards`. Second, `comboCount` is strictly below that sum, since a combo needs more than one line at once. Third, `levelBestGroup` does not exceed the all-time `bestGroup`.